The Peru country config still builds the review and social sharing plugins from the old ReviewModule and ShareModule classes. Other country configs already use the unified review and sharing plugins under app.review and app.share. Peru should register the same plugin implementations as the rest, so its review and sharing behaviour matches them and the old modules can be retired.

PeruConfig builds its plugin factory map with a ReviewModule instance, created once and stored as reviewMod, and a "SocialSharing" entry whose factory creates a new ShareModule on every call. Another country config has just been moved to app.review.ReviewPlugin and app.share.SocialSharingPlugin, away from the unqualified review and share packages, so Peru is probably the odd one out still on the module-era classes. The fix is to swap the imports and the two constructors to ReviewPlugin and SocialSharingPlugin. I keep the "SocialSharing" key and the per-call construction unchanged. The comment lists which factories return a fresh instance, so I rename ShareModule there to SocialSharing to keep it accurate.

I am not touching the reviewMod variable name or how it is wired, so only the type changes. I should still check that ReviewPlugin and SocialSharingPlugin have no-arg constructors that work like the old ones. I also need to confirm nothing else imports ReviewModule or ShareModule before those classes go. A test should check that the Peru map's "SocialSharing" factory yields a SocialSharingPlugin, that a fresh one is built on each call, and that the review entry resolves to ReviewPlugin.